The flow collectors still import FlowCollector and Continuation from the app's own coroutine packages. They also send a different per-screen signal object (ScreenAction, ScreenEvent, UiEvent and others) down the event channels. These should move to the standard kotlinx/kotlin coroutine types and one shared signal value, so the collectors agree with each other and with the coroutine library they run on.

StateUpdateCallback implements FlowCollector from app.coroutine and takes a Continuation from app.coroutine.context. In the default branch it reads the DataState status ordinal. Ordinals 0 and 1 set isLoading to false through copy$default with mask 191, ordinal 2 leaves the state as it is, and any other ordinal throws. On ordinal 0 it also sends ScreenAction.INSTANCE on viewModel.eventChannel. I am switching the imports to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and sending ExamListUiState.INSTANCE instead. I keep the same singleton-INSTANCE shape so the send call itself does not change. The explanatory comment needs updating to name the new type.

The same swap runs across the sibling collectors: MelnoRioCollector, MarkHomeWorkCollector, SmsStatusCollector and others. Several of them also move app.messages to app.message, and some sent enum constants like CLOSE, RELOAD or SUCCESS, which all become one value. Whatever consumes eventChannel probably reacts on event arrival rather than on which value it is, but that still needs a look. A test should pin down that ordinal 0 both clears isLoading and sends exactly one ExamListUiState.INSTANCE. Ordinal 1 should clear isLoading without sending. Ordinal 2 should leave the state untouched.